The wind-down-schedule handler builds its spoken TTS reply with `TtsConfig` member names that do not match how that message class defines them. It writes the has-bit and template string under the wrong names and calls `putArgument` as a builder instance method. The handler needs to compile against the real `TtsConfig` and still send the same "wellbeing_tts_set_wind_down_mode_time_success" template with its start and end time arguments.

Right now the handler sets `ttsConfig.bitField0` and `ttsConfig.messageKey` on the builder's mutable message. It then calls `configBuilder.putArgument(...)` for "start_time" and "end_time". The `TtsConfig` class exposes `bitField0_` and `templateId_` as public fields, with bit 1 marking the template id as set. Adding arguments goes through a static `TtsConfig.putArgument(ProtoBuilder, String, TtsArgument)`. That method null-checks both values, calls `ensureMutable`, and puts the argument into the message's mutable arguments map, so a second put under the same name replaces the first. The other settings handlers refer to these members under yet other names (`templateName`, `value`, `defaultInstance`), so the mismatch is not local to this file.

My fix keeps the handler's logic as it is and renames its uses to match the class: the two field writes, and both argument puts routed through the static helper. I could add builder-side instance aliases to `TtsConfig` instead, but that spreads more names onto a class whose fields the callers already write directly. Aligning every caller on one spelling is cleaner, so the sibling handlers need the same edit. Nothing else changes here: the template string, the valueCase 2 time arguments, and the bundle's success flag, slice URI and serialized config stay the same. A test should parse the "tts_config" bytes and check three things: the template id is set with has-bit 1, the map holds exactly "start_time" and "end_time", and each value matches the times passed in.